The favorite listener's response handling uses misleading local names: the encrypted token is called "hidden", the encrypted payload is called "key", and its parsed JSON is "scopeReader". A reader can easily mistake data for a key. Rename them to describe what they hold, with behavior unchanged.

Right now onResponse in SatuFavoriteListener reads two fields from the response JSON. The first field's value goes into "hidden" and is decrypted with a fixed key to produce the token. The second goes into "key" and is decrypted with that token. The result is parsed into "scopeReader" to get the result string. The trouble is that "key" holds ciphertext and is never used as a key, while the real key is the token. "scopeReader" says nothing about what it reads. I'll rename these to encryptedToken, encryptedData and dataReader. That names each value by its role and leaves the token as the only key-like name.

The rename is purely local. The StringCipher.decode arguments, the call order and the later use of result all stay the same. The same pattern appears in the other Satu and Dua listeners, so I'll rename those the same way to keep them consistent. No new test is needed beyond confirming that existing response handling still gives the same result.